Two problems in the message center screen. The chat link passes the user's code, organization, account, avatar and name into a web page URL without escaping, so values containing spaces, ampersands, non-ASCII names and the like break or corrupt the query. Separately, the screen swallows every hardware key, not just back, so other keys never get their normal behavior. Both should be fixed.

Right now the click handler builds chatPath by concatenating Global.global_khbm, global_dljgbm, global_account, global_grtx and global_yhmc straight into the query string. A name with Chinese characters, an avatar value that is itself a URL with its own '?' and '&', or any space will garble the parameters the page receives. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set, including '&', '=', '/' and '?', so an avatar URL arrives as a single intact parameter value. Uri.encode on a null argument returns null, so string concatenation still yields the text "null" for a missing field, as before; I'll update the comment to say values are encoded and keep the note about null. The constant code=0 needs no encoding.

In onKeyDown, the method finishes on KEYCODE_BACK but then returns true unconditionally, consuming volume keys and everything else. I'll return true only inside the back branch and hand all other keys to super.onKeyDown so default handling applies. A test should check that a name with spaces, '&' and non-ASCII text round-trips through the query intact, and that a volume key is no longer consumed while back still finishes the activity.